The CardBinding fields have generic names: iconView, rightText and bodyText. They don't say what each view shows, and they don't match the naming the other binding classes are moving to. I want the public fields renamed so callers reading a card binding can tell at a glance which view is the cover image, the title and the detail text.

Right now CardBinding keeps a RelativeLayout rootView plus an ImageView iconView, a View divider and two TextViews, rightText and bodyText. The constructor assigns each parameter to the field of the same name. The names describe position or type, not purpose. The sibling bindings are being renamed to role-based names: ListItemBinding's titleView becomes titleText, and ListHeaderBinding2's iconView becomes icon. So I'm renaming the fields here to cover, titleText and detailText. rootView and divider stay as they are.

I'm leaving the constructor parameter names and their order alone and only changing the assignment targets. Positional callers keep compiling either way, and the Javadoc about rightText and bodyText still refers to the parameters. Renaming the parameters too would widen the change for no gain. What does have to change is every place that reads the old public field names. That probably means the adapter or activity that uses this card, so I need to check it. A test should build the binding with distinct views and assert that titleText holds the fourth constructor argument and detailText the fifth, so a swap would be caught.